The audio player listener's callback names don't describe what the service is reporting. For example, a callback named onPaused actually fires when playback is ready and starts play. The callback names should match the real playback events so listener implementers aren't misled.

Each service callback in AudioListenerAdapter forwards to a method on player.listener, and the names it forwards to are wrong. The event that leads to AudioStopRunnable is called onPaused, but that runnable hides the spinner, shows pause and calls play. That is what a "prepared" event does. In the same way, onStopped drives the buffering state, onCompleted shows the play button, and onSeekComplete shows the pause button. I'm renaming the interface methods to onResumed, onPrepared, onPaused and onCompleted, and dropping onStopped and onSeekComplete. I'm not swapping which runnable each event triggers, because the UI behaviour itself is correct. Only the labels are misleading.

The adapter, AudioPlayerListener and AudioPlaybackCallback have to change together, and the runnable comments need to mention the new names. Any other implementer of AudioPlayerListener will stop compiling, so those still need checking. A test should tie each service event to the same runnable as before. For example, the event that used to call onPaused must still reach AudioStopRunnable through onPrepared.